When the preview screen renders the first page of a PDF, it leaves the file descriptor and the PdfRenderer open afterwards, and if rendering throws, the page is left open too. Repeated previews therefore leak descriptors and native renderer resources. The descriptor, renderer and page should always be released once the preview bitmap is produced or rendering fails, and a test should confirm the descriptor ends up closed.

Right now PreviewActivity opens a ParcelFileDescriptor read-only, builds a PdfRenderer on it, opens page 0, renders into a 1000x1000 ARGB_8888 bitmap, and closes only the page. Neither the renderer nor the descriptor is ever closed. If render throws, the surrounding catch takes the exception but skips page.close() as well. The simplest fix is to nest Kotlin `use` blocks for the descriptor, the renderer and the page, so each one is closed in reverse order whether the block returns the bitmap or throws. The existing catch of Exception stays where it is. I'd rather do this than add explicit close calls in a finally, which is wordier and easy to get wrong in ordering.

The test uses a Robolectric shadow for PdfRenderer whose constructor currently ignores its argument. For the test to see the result, the shadow has to record the descriptor it receives in a companion field, `opened`. It also has to implement close() by closing that descriptor, the way the real renderer probably does. Then, after the preview is shown, the test asserts that `opened.fileDescriptor.valid()` is false, which pins down that the descriptor is released once rendering is done.